Lookup results across the codebase are still explicitly cast to the class that was just passed to `lookup(...)`, for example in the CAN open master monitoring panel. Since the lookup call already returns that type, the casts are redundant noise. They should go, so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `removeMonitoringVariables` and `createGlobalMonitoringStructure`, the panel gets the `CommunicationSupportProvider` with `(CommunicationSupportProvider) resource.getLookup().lookup(CommunicationSupportProvider.class)`. The cast is leftover style. The very next line in `createGlobalMonitoringStructure` already assigns `lookup(VarmapController.class)` to a `VarmapController` without a cast, which shows that the lookup API in use returns the requested type. Dropping the cast therefore changes nothing at runtime. A null result is still assigned as null. `createGlobalMonitoringStructure` keeps its null check. `removeMonitoringVariables` still dereferences the provider without one, and I leave that as it is, because this is a cleanup only.

I could add a helper that wraps the lookup, but that adds indirection for no gain. The plain call is clearer. The same redundant cast appears in many other classes, such as save supports, node factories and compilers, so I remove it everywhere in one pass. No new tests are needed. A successful build, with these redundant-cast warnings gone, confirms the change, and existing behaviour tests should pass unchanged.